Code in the chapter-detail and comment screens casts every element it reads from `chapterList` to `CartoonBookChapterInfo`, and it does the same with comment and request-builder values. These explicit casts are noise that hides what the code means. They also suggest the collections are raw or weakly typed. The code should read those elements directly, as their declared types, and behave exactly as it does now.

In `BuyChapterCallback`, two places mark the current chapter as unlocked. The success path does it, and so does the status-23 branch. Both read `detailFragment.chapterList.get(detailFragment.chapterPos)`, cast it to `CartoonBookChapterInfo`, call `setLock_type(AppConstants.LOCK_TYPE_UNLOCKED)`, and then notify the adapter. The same cast pattern repeats in the unlock dialog callback, the comment and read click listeners, the option picker and the chapter list callback. The cause is probably that `chapterList` is declared as a raw `List` or with a wider element type, which forces callers to downcast. I want `chapterList` declared as `List<CartoonBookChapterInfo>` on the fragments that own it, and `commentList` typed the same way. Then every call site can drop its cast. That is better than keeping the casts or adding a helper accessor, because the compiler then checks the element type at each add.

The field declarations on the fragments still need a look, along with every place that assigns or fills these lists. All of them must produce `CartoonBookChapterInfo` or `Comment`, or the build fails. The behaviour should not change. A test should confirm that after a purchase the entry at `chapterPos` has `LOCK_TYPE_UNLOCKED`. It should also confirm that with status 23 and a non-empty `chapterIds`, the reader opens at the first id.